The callback that handles the "delete chat rooms" response is typed against a local interface and response type with unclear names (`forProgressive`, `getTrackSelections`, and methods `write` / `IconCompatParcelizer`) instead of Retrofit's own `Callback` and `Response`. Retrofit therefore cannot invoke it as a normal callback, and the code is hard to follow. It should be a standard Retrofit callback that uses the standard `onResponse`/`onFailure` entry points. Its behaviour must not change: which local rooms get removed, and what the listener receives on success, failure and network error, stay as they are.

At present the class implements `o.forProgressive` and overrides `write` and `IconCompatParcelizer`. It reads the body through a `response.body` property on `o.getTrackSelections`. Retrofit's `Callback` declares `onResponse` and `onFailure`, and its `Response` exposes `body()` as a method. So I switch the imports so that `forProgressive` and `getTrackSelections` alias `retrofit2.Callback` and `retrofit2.Response`. That matches how `forHls` already aliases `retrofit2.Call`. Renaming every use of those names is the other route, but it touches the class header and the parameter types for no gain. Keeping the aliases confines the change to the imports, the two method names and the `body()` calls.

The logic stays exactly as it is. The call succeeds only when the body is non-null and `ret == true`. On success, every stored room whose `roomIdx` is not in the returned `rooms` list is removed through `roomService().remove`. A null `rooms` removes nothing but still reports true. In every other case the listener gets false along with whatever body came back. On failure, `ApiErrorLogger.logError` runs and then `onResult(false, null)`. Calling `body()` several times is harmless because it returns the same object.

The sibling callbacks (vote, open-chat ban, chat room) need the same conversion. The vote callback's failure path should also move to `ApiErrorLogger.logError` so all of them log the same way. Any remaining users of the old `o` types probably need a look as well. Tests should build `Response.success` with `ret` true and a rooms list and check that only the missing rooms are removed. They should also cover `ret` false, a null body and null rooms, and check that `onFailure` reports false with a null body.